The cache key that records whether a user has seen the Reels cutout prompt has a misleading name: it reads like a generic "refresh" flag even though its value is "reels_cutout_prompt_seen". I want it named for what it means, so readers of the controller and its tests aren't confused and nobody reuses it for refresh logic by mistake.

Right now CacheManager defines REFRESH_KEY with the string "reels_cutout_prompt_seen", and ReelsCutoutPromptController.markPromptSeen writes true under it through PreferenceWriter.setFlag. The comment there even says it sets the "REFRESH_KEY flag", which tells the reader nothing about cutout prompts. Renaming the constant to CUTOUT_PROMPT_SEEN_KEY makes the intent plain. I'm keeping the string value exactly as it is, so anything already stored under that key is read the same way, and I'm leaving the setFlag arguments, including 326 and true, alone. This is a pure rename, not a behaviour change. I'm not adding a second, separate constant, because two names for one key would only spread the confusion.

Every reference has to move with it. That means the controller and its comment, and in the test, the assertion after the prompt is shown, plus both checks in markPromptSeenSetsTheSessionFlag: null before the call, true in the session's ReelsCacheManagerDelegateImpl afterwards. Other callers of REFRESH_KEY probably exist, so I still need to search the project for them. The tests should keep showing that showing the prompt or calling markPromptSeen sets this flag to true.